The password management screen and the add-password fragment both read the user identifier stored under the "unionid" key in the "init" preferences. They then keep it in a variable named wxopen_id and pass it on to the save, delete and add requests. The name suggests a different kind of identifier from the one actually stored and sent. That misleads anyone reading or changing this code. The local names, and the comments that mention them, should match the value they really hold. Behaviour must stay exactly the same: the same value goes to the same requests.

In GuanLiMiMaActivity, initView reads "unionid" from the private "init" preferences and stores it in a field called wxopen_id, defaulting to the empty string. That field then goes as the id argument to app_delete in the delete dialog's click listener, and to up_Passwd when saving. AddFragment does the same with a local String wxopen_id passed to add_Passwd. Nothing in these paths reads an open id under any other key. So the name is wrong, not the data. A reader could assume an open id is being sent and wonder whether the key or the server parameter is mistaken.

I am renaming the variable to unionid rather than changing the preference key or the request signatures. The key already says "unionid", and the NetworkRequest methods take the value positionally, so only the caller-side name needs to change. Renaming the key would break installs that already have it stored. Renaming parameters inside NetworkRequest, or the wire field name it sends, is a separate question. It would need a look at that class and at what the server expects. I am leaving it alone here.

The field in the activity shares its declaration line with ps_id, so I rename only the second name and keep ps_id. The comments in initView and in the delete listener mention wxopen_id and need updating so they don't refer to a name that no longer exists. The empty-string fallback stays as it is. There is no logic change to test. A compile check, plus a quick save, delete and add run confirming the same id still reaches each request, is enough. I should also search the project for any other remaining wxopen_id uses that read this same preference.